The battle screen and the dungeon loading screen each keep a field called `occuped`, a misspelling of "occupied". In the battle screen it makes sure the enemy turn runs only once per turn. In the loading screen it tracks dungeon generation through the states 0, 1 and 2. The misspelling is in the declarations, in the comments that explain the field, and at every place the field is read or reset. Searching for it or reading it is harder than it should be. The field should have the correct spelling in both screens, and nothing should behave differently.

The battle screen declares `occuped` next to `spellInformationWindowCheck` and `damageOrBuffNumberLabel`. The render method uses it as a guard: when the turn is not the player's (`battle.getTurn() != 1`), the field is 0 and enemies remain, it sets the field to 1 and calls `enemyTurn` on the dungeon controller. Each branch that ends an enemy's turn sets it back to 0. Some of those branches also hand the turn back to the player with `setTurn(1)` and reset the spell button texts. The others move on to the next enemy with `setTurn(getTurn() + 1)`. The battle setup code also resets it to 0, next to `spellActive` and `spellInformationWindowCheck`.

The loading screen has its own private field with the same misspelling, and there it means something different. It starts at 0 in `show()`. After `stage.draw()` it becomes 1 while the blocking generation work runs. Once the shops are stocked and the initial zone is set, it becomes 2. Only when it is 2 does the accumulator start counting towards leaving the screen.

The problem is only the name. Both fields are private, so renaming them affects nothing outside their own class. The same spelling also appears in comments, including the note that starts "occuped makes enemyTurn run only once" and the note about moving 0 -> 1 -> 2. I want those comments renamed too, so that text searches find one spelling.

I am keeping these as int fields with their current values. The code could suggest changing the battle field to a boolean, or the loading field to an enum. That would mix a behaviour change into what should be a pure rename, and the loading field really does use three states. Renaming in place keeps every comparison and assignment exactly as it is.

The edge case that matters is not missing any use. The battle screen sets the field back to 0 in many places: several branches for spell slots plus the default branch. One branch resets it but calls no `setTurn`, while its else branch calls `setTurn(getTurn() + 1)`. I am leaving that structure alone and only changing the name. If any use keeps the old spelling, the build fails, so a compiler pass already guarantees no code use is missed. I still want to grep the whole project for `occuped` afterwards, to catch comments, strings or other classes I might overlook.

A test probably cannot tell the difference, because behaviour is unchanged. What is worth keeping fixed is the behaviour the field guards. In battle, `enemyTurn` should be called exactly once per enemy turn, and the guard should reset to 0 whenever the turn moves on. When loading, generation should run once, and the timer should count only after the state reaches 2. If the screens can run with a headless backend, those would be the checks. Otherwise a clean build plus the grep is enough.